The JSON-to-DTO parsers check for JSON null with a contrived String.valueOf((Object)null) expression. It obscures a simple intent and reads like a trick. Make the null-field check obviously readable in ActivateResponseDAO and the sibling DAOs, without changing how fields are populated.

In ActivateResponseDAO's create, each field (response code, response description) is set only if the key exists and the value's toString() differs from String.valueOf((Object)null). That expression simply evaluates to the string "null". The cast to Object is needed only so the char[] overload is not chosen. A reader has to stop and work out that the comparison target is "null", which is what a JSON null prints as. Comparing against the literal "null" says the same thing directly, and behaviour does not change.

I'm keeping the toString() comparison rather than switching to something like JSONObject.NULL or isNull. This is a readability cleanup, not a change in semantics. The same pattern appears in the other DAOs, including the data branch in GetConfigResponseDAO, so they all get the same edit. An existing or simple test should still pin down that a JSON null field leaves the DTO property null and a real string value is copied through.